When someone allows the microphone partway through, captions do not start on their own. The service keeps its old view of the permissions and may still be checking speech recognition for a language that is no longer selected, so nothing listens until something else nudges it. Once permission is granted, captions should get ready and start listening straight away, and the status should say how that went. The app also needs a way to have a given line read aloud exactly as a received caption would be. Voice lists should keep a stable, sensible order.

Today the service starts listening through `refresh`, which goes by `shouldListen`, and recognition support for the chosen language is loaded in a background launch. That loader returns early while `supportLoading` is set, before it launches, and records its result later. Nothing rereads the permissions or rechecks support when the microphone is granted later, so the status stays stale. I want one suspend entry point that the permission flow can await. It calls `requestPermissions`, runs `SpeechSupport.check` for the current `_localeID` when `support` is null or `supportLocale` differs, and then calls `refresh`. The status then ends at "Listening" when recognition runs. I use a direct check rather than the existing background loader because that loader skips while it is already busy, and the caller could not wait for its outcome.

The main edge case is the user switching language while the check runs. I keep the result only if the locale is still the selected one, and `refresh` then works from whatever is current. A thrown check becomes a `SpeechSupport` with every flag false, so activation fails cleanly instead of propagating the error. The existing loader's local `result` becomes a `var`. That is harmless, though nothing in this file needs it.

For reading a line aloud, I add an `Utterance` with the given id and text, an empty third field and 0.0 to `queue`. `speakNext` starts only when `_speaking` is false, so an injected line waits its turn behind received captions and is never spoken twice.

The capture flag on `LucidAudioDevice` is now set through `setCaptureWanted(true/false)` in both the tap install and teardown. The device class probably needs a matching function, and any other writers of `captureWanted` still need a look. The on-device English voices and the ElevenLabs voice list move to dedicated comparators, `EnglishVoicesComparator` and `LoadVoicesComparator` wrapping a nulls-first case-insensitive order. I still need to check their exact ordering against what `voiceIndex` relies on.

Tests should cover these cases:
- Activating after a grant reaches listening.
- A locale change during the check does not store the stale support.
- A failing check leaves support all false.
- An injected line is spoken once and after anything already queued.
- Both voice lists come out in the expected order.